Every screen hard-codes the 800x480 virtual resolution in several places: the letterbox calculation, the FitViewport and the camera reset on resize. GameOver is one of them, along with the splash, menu, lost and game screens. Changing the game's world size means hunting down and editing each literal, and missing one leaves screens inconsistent. The world size should be defined once and shared by all screens.

In GameOver today, resize() passes 800 and 480 to Scaling.fit.apply to work out the letterboxed GL viewport, and then calls camera.setToOrtho(false, 800, 480). show() builds a FitViewport(800, 480) for the stage. The same three literals appear in SplashScreen, Lost, Menu_Principal, BalloonsSplash and the gameplay screen. They agree only because someone kept them in sync by hand. I'll read the width and height from constants on Datos, which the screens probably already use for shared data, so every screen takes its size from one source. A per-screen field or a common base class would be other options, but a base class changes the structure more than this needs, and per-screen fields still duplicate the values.

Behaviour must stay the same, so the constants have to be 800 and 480. The comments that quote 800x480 and the worked letterbox examples stay accurate as long as that holds. The y-down setToOrtho(true) in show() and its reset to y-up on resize are left alone. A test should check that a resize such as 1600x1200 still gives a 1600x960 viewport offset by 120 in y, and that the camera's viewportWidth and viewportHeight match the constants.